The de-duplicating handler for cluster PUBLISH requests no longer fits the project's current APIs. It still refers to the old publish builder, the old location of `ClientPublishResult`, an accessor on `ClusterPublishRequest` that no longer exists, and a metrics getter that has since changed. Because of this it cannot be built or wired in. As a result, the path where another node forwards publishes for clients whose sessions live on this node cannot run end to end.

The wanted outcome is a handler that works against the current APIs and keeps its behaviour:
- Work is keyed per client.
- Repeats of a non-ordered publish are answered from the cache and counted.
- A publish is queued once per client.

Today the handler takes a `ClusterPublishRequest` and submits a bucket task to `bucketExecutor`, keyed by the client id it reads from the request. Inside that task it calls `publishLocally`. That method builds a de-duplication key from the client id and the message's unique id. If a cached `ClientPublishResult` exists and the request is not ordered, it answers from the cache and marks a meter. Otherwise it schedules an insert into `entryStore` with a publish built from the request. The completion callback runs on the bucket executor chosen for the same client id. The logic is sound, but it is written against names that the surrounding code no longer offers.

The cause is drift in other parts of the project:
- The publish builder now lives as `PublishBuilder` inside `publish.PublishFactory`, replacing `messages.DefaultPublish.Builder`.
- `ClientPublishResult` is now in `delivery`.
- The request accessor I use for the client id is `getTopic()`.
- The cached-publish meter on the metrics holder is reached through `getMeter75()`.
- The builder method that takes `this.timeCalculator` is `withSequenceCounter`.

Several of these names are unclear for what they carry: a client id read through `getTopic()`, a meter called `getMeter75`, and a time calculator passed to `withSequenceCounter`. I still need to check in the request and builder classes that each one really means what the old name meant. I am not going to rework the handler's flow, because the behaviour is already what the batch path expects.

Every place that reads the client id has to switch together. That covers:
- the `bucketExecutor.submit` key,
- the trace log,
- the local `clientId` in `publishLocally` and in the queueing method,
- the executor passed to the insert callback.

If even one of them read a different value, the bucket task and its callback could run on different buckets. They would then lose the per-client ordering that the comment about keying by client id promises. The cache check keeps its guard `!request.getOrdered()`, so ordered publishes still bypass the cache. The failure branch still calls `failureNotifier.publishFailed` with the client id, the message topic and the QoS.

On edge cases: whenever the cache lookup returns null, the handler must fall through to queueing. If the insert future fails, it must still notify the failure notifier and log. The comment that an exception during handling is answered with FAILED, not left unanswered, applies as before, since that catch is untouched.

Tests should pin down these cases, which the accompanying handler and distributor tests appear to aim at:
- A publish for a client with a session reaches the entry store with that client's id as the queue key.
- A second identical non-ordered publish is answered from the cache and is not queued again.
- Over two loopback nodes, each client's result comes back from the node that answered.